The VIP info screen opened from the games list still goes through the old text-page fragment. The other info pages (login info, terms, privacy) are being moved to the HTML content fragment. This screen should load its remote page the same way, so all content pages look and behave alike.

Right now `showInfo()` in `GamesListFragment` builds a `TextFragment`. It sets the fragment's `url` field to the VIP info page and its `title` to "VIP INFO", then calls `addFragmentWithTag` with the "MENU_ABOUT" tag on the activity from `GlobalSingleton`. The same pattern lives in `LoginSignupFragment.showInfo()` and in `MainActivity`'s terms and privacy menu actions, and I'm switching those to `HtmlContentFragment` as well. If I left this one caller on `TextFragment`, it would be the only page rendered differently, and it would hold up retiring the old class.

The swap is small. I change the import, build `HtmlContentFragment`, and set `contentURL` where the old code set `url`. `title`, the tag and the add call stay as they are. The main thing to check is that `HtmlContentFragment` actually reads `contentURL` and `title` after it is created, the same way the old fragment read `url`. A test or manual check should open VIP info from the games list and confirm that the page loads under the "VIP INFO" title. Any other remaining `TextFragment` users probably need a look too.